The fragment that lets users build a multi-product bundle (test series, books, mock/PI, ebooks, videos, live classes) declares dozens of ButterKnife-bound fields, but none of their `@BindView` annotations names the view it should bind. With no ids, the bindings cannot resolve, so the build breaks or the screen's buttons, spinners, prices and cards never get wired up. Each bound field should point at its actual layout view so the bundle screen builds, inflates and shows correct prices and selections. The same gap exists in many other activities, adapters and view holders across the app.

In `MultipleBundles`, every view field from `m_btn_proceed_payment` down to `iv_image_relative_layout` except `listView` and `recyclerView` carries a bare `@BindView` with no argument. ButterKnife's `@BindView` takes a view id as its value, and its code generator needs that id to emit the `findViewById` and cast for each field. With the id missing, the annotation probably does not compile, and even if it did, the generated binder would have nothing to look up. The radio buttons, spinners, price and discount `TextView`s, card views and holder layouts would all stay null, and the payment and bundle selection logic would fail as soon as it touches them.

The fix is to give each annotation the `R.id` of the view it stands for. I could rewrite the fragment to call `findViewById` by hand, or move to view binding. But the class is already built around ButterKnife's `bind` call, and the same problem appears in `SearchExamAdapter`, `Contact_Us`, `ScoreCardAdapter`, `ClassroomAssistanceActivity`, `CurrentaffairAdapter`, `SectionItemAdapter`, `CoiView` and `AllExamsPopularExamsForNewDesign`. Filling in the ids keeps every one of these classes working the way it was designed, and it is the smallest change.

The careful part is the mapping. I can't derive ids from field names, because many don't match:
- `m_btn_proceed_payment` binds `m_btn_proceed_to_payment`.
- `spinner_pi` and `ll_spinner_mock` bind the `spinner_mock` / `ll_spinner_mock` views, and `pi_holder` binds `mock_view_holder`.
- `test_cost_text_view` is `test_monthly_cost`, `ebook_cost` is `ebook_monthly_cost`, and `video_cost` is `videos_monthly_cost`.
- `test_series_name_tv` is `test_series_name`, `book_image_view` is `bookImageView`, and `video_button` is `videos_button`.
- `live_class_discount_percent` binds `live_classs_discount_percent`, with the triple "s". That looks odd, but it has to match whatever the layout actually declares.

So I need to check each id against the fragment's inflated layout rather than tidy the names.

There are edge cases to keep in mind. If an id exists in the project but not in this fragment's layout, ButterKnife fails at bind time saying the required view was not found. If it resolves to a view of a different type than the field, for example a `TextView` id on an `ImageView` field, the generated cast fails. Several fields stay unannotated: `listView`, `recyclerView`, `progress_dialog` and `btn_close_dialog`. They are presumably assigned elsewhere, probably in dialog code, and I leave them alone. The two `Boolean` flags are not views and need nothing.

The other classes get the same treatment. Their view holders and activities have the same bare annotations, and the same rule applies: match each field to the view id in its own item or activity layout. Two of the adapters each have a `LoadingViewHolder` that binds `mkloader`. In `CoiView` I also fix the retrofit call: `.b(ApiInterface.class)` becomes `.create(ApiInterface.class)`, because `create` is the method that builds the API interface. The remaining files with the same pattern still need a look so no bare annotation is left behind.

A test should inflate `MultipleBundles` with a representative bundle response and assert that ButterKnife binding succeeds. It should check that the key fields are non-null: the proceed button, the six radio buttons, the six spinners, the total cost and the card views. It should also check that selecting a product updates `total_cost`. Equivalent smoke tests that open each affected activity and bind one item in each adapter would confirm that every id exists in the matching layout with the expected view type.